The static initializer in ColorPalettes sets up errorTone, secondaryTone and tertiaryTone through one-off local variables that only hold an enum-style constant before passing it on. The extra indirection makes the setup noisier than it needs to be. It should read as plain direct assignments, and behaviour and keys must stay the same.

Right now each tone wrapper is built in two steps. A local such as errorLambda, secondaryLambda or tertiaryLambda picks up ToneContent.error, AccentToneContent.secondary or AccentToneContent.tertiary. That local is then passed to new ComposableLambdaImpl(key, false, local). None of these locals is used anywhere else, so they only add lines. I want to pass the constants straight into the constructor. Each integer key and the false flag stay exactly as they are. The comment notes that the keys are fixed and that false makes the wrapper untracked, so the values must not move. The same cleanup applies in ComposeLambdas for extraLambda and in ComposableSingletons for lambda1 through lambda6.

I am leaving primaryTone's primaryLambda local in place. The comment about keys sits between it and the assignment, so I keep that part untouched in this pass. Inlining the rest does not change evaluation order: each constant is still read right before its own constructor call. A test should check that each tone field still wraps the same content object and carries the same key as before.